The application-wide map `selectionStates` and its helper `setAllSelected` in MyApplication really hold per-order-status "reload on next resume" flags, not selection state. The names mislead anyone reading OrderFragment or the login, logout and order flows. They should be renamed so they say what they mean, with behaviour left unchanged.

Right now MyApplication holds a `Map<Integer, Boolean>` called `selectionStates`, keyed by order status. OrderFragment reads it in onResume: a null entry or true resets pageNo and reloads, and a false entry skips the reload. After a successful load the fragment puts false. `setAllSelected(true)` sets every existing key back to true. Login, registration, logout, status changes and order actions all call it so the lists refresh. Nothing here is about selection, and ServiceDetailActivity also calls a different `setAllSelected` on its parent activity, which makes it even harder to see which one is meant. So I'll rename the field to `reloadFlags` and the method to `setAllReloadFlags`, with the parameter becoming `reload`.

This is purely a rename. The loop still only overwrites existing keys, which is not a structural change, so iterating `keySet` keeps working. Keys that are missing still read as null and still force a reload. Every caller has to be updated: OrderFragment's onResume and its success handler, ServiceDetailActivity, BindAuthSubscriber, HomeFragment, OrderDetailActivity, SettingActivity, RegisterActivity2, and the OrderFragment doc comment. Probably other callers exist too, so I'll grep for both old names. The parent activity's own `setAllSelected` stays as it is. A test should check that after `setAllReloadFlags(true)` every existing key is true, no new keys appear, and a status that has loaded skips the reload on resume.